The tutorial canvas holds its two sub-screens in fields named `LSrceen` and `ISrceen`. Both names are misspelled and use capitalised abbreviations. That breaks the project's usual lower-camel naming and makes the fields hard to read or search for. The list screen, the info screen and the tests all reach into these fields directly, so the awkward names spread through the codebase. I want the fields to carry clear, conventional names that say which screen each one holds. Behaviour must stay exactly as it is.

Right now `TutorialCanvas` keeps a `ListScreen` in `LSrceen` and an `InfoScreen` in `ISrceen`. The constructor builds both and loads their images. After that, `paint`, `keyPressed`, `pointerReleased` and `pointerDragged` check `currentState` against `listState` and forward to one screen or the other, while `pointerPressed` forwards only to the list screen. Nothing in that logic is wrong. The trouble is only the names: "Srceen" is a typo, and the leading capitals make them look like types. I'll rename them to `listScreen` and `infoScreen`, which follow the type names and read naturally at every call site.

The fields are package-visible, so other code reaches into them, and all of it has to change together or the build breaks. `ListScreen` sets `TC.ISrceen.currentitem` and the info field's text when it opens a row. `InfoScreen` writes `TC.LSrceen.selectedItem` when the ad selection reaches the first or last selectable slot. The tests `ListAndDetailTest` and `ShareTest` read and set these fields directly. I could add accessor methods and make the fields private, but that goes beyond a rename and touches the same call sites anyway. A straight rename keeps the change mechanical and easy to review. Other names in the classes, such as `TC` and `currentitem`, have their own oddities. I'll leave them alone so this stays a single-purpose change.

There's no behavioural edge case here: dispatch, ordering and the repaint calls all stay exactly as they are. The risk is a missed reference somewhere else in the project. After renaming I'll search the whole project for the old identifiers. The existing tests already cover the behaviour, including list scrolling, opening a row, stepping through the detail page and selection moving between the list and the ads. Running them unchanged apart from the field names is the check that nothing moved.